The payment-order, check-pay-result and redeem-code callbacks each carry their own copy of the same logic for reading a server reply: check its "success" flag, pass "data" on success, and report failure codes otherwise. Any fix to that handling has to be made three times and the copies can drift apart. The handling should live in one place, and each callback should behave exactly as it does today, including its log label.

Today PaymentOrderCallback implements RequestCallback directly. Its onSuccess parses the reply with fastjson and reads the Boolean "success". If that is true, it hands "data" to the DataCallback. If it is false or missing, it reports 112 with "result=" plus the value. A parse exception gives 105 with the exception message. Debug logging uses the label "[payment order result]" in the message under ServerApi.TAG. onFailed just forwards the code and message. CheckPayResultCallback and RedeemCodeCallback hold the same body and differ only in the log text. So I am moving that body into a package-private DataReplyCallback that takes the DataCallback and a label. Each class keeps its name and constructor and only calls super with its label. That keeps ServerApi and other call sites untouched.

I keep the package-private callback field on the base class, because other code in the package may still read it; that needs a look. A null callback must still be tolerated. A null reply still triggers neither callback, as it does now. The redeem label becomes "redeem code result", which drops the "use" prefix. Tests should pin down all of this: success true passes "data", false or missing gives 112, malformed JSON gives 105, and onFailed is forwarded.